The old-device confirmation during binding carries the device name and address. When the user confirms, the flow needs the new device's address and the id of the old device instead, so that showBindInfo gets what it needs to handle the replacement.

Right now OldDeviceDialogTask holds name and address. DeviceBindActivity.bindDevice builds it with those two values and runs it on the UI thread. OldDeviceDialogListener ignores which button was pressed and hands task.name and task.address to presenter.showBindInfo. The old-device case needs the id of the old device, not its display name. Adding a third field would keep a name that nothing reads, so I am replacing name with oldDeviceId. The task then holds address and oldDeviceId, in that order, and I will update the class comment to match.

Every step passes two plain Strings, so swapping a parameter compiles silently. That means bindDevice, the task constructor and the listener have to change together, and the order has to match at each point. The BindPresenter side and whatever calls bindDevice probably need the same reordering, so I will check them. A test should confirm that on confirm showBindInfo receives the address first and the old device id second, whichever button is pressed.